The color picker popup is built with bare -1 literals for its width and height, and a comment has to explain that -1 means match parent. The size should be stated in a self-explanatory way so readers don't rely on the comment.

Right now ColorSelectPop creates its PopupWindow with -1 for both width and height, plus focusable true. A comment explains that -1 is MATCH_PARENT, so the popup fills the screen and the bg view acts as a tap-to-close backdrop. Behavior is fine. The issue is that the literal hides intent, and the comment exists only to decode it. The same cleanup of magic numbers is under way elsewhere, for example RESULT_OK in place of -1 and Toast.LENGTH_SHORT in place of 0.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the ViewGroup import. I'll keep the backdrop part of the comment and drop the part about -1. MATCH_PARENT is -1, so full-screen sizing and dismissal stay the same, and so does the BitmapDrawable background. A quick check that the popup still covers the screen and closes on a tap on the backdrop is enough.